The player's error handling compares ExoPlayer values against bare integer literals. The exception type 2 means an unexpected error. Data types 3 and 4 mean DRM and manifest loads. Comments are the only place that explains any of these numbers. A reader cannot check this logic without looking up the library, and a mismatch would go unnoticed. Replace each literal with the library's own named value so the intent is plain and tracks the library. Behaviour must not change: the same errors should still get the same primary and secondary codes.

ErrorEventListener decides error codes using raw numbers. In the fatal path, when no code has been assigned yet, it picks INTERNAL_PLAYER_ERROR if the ExoPlaybackException's type is 2, and GENERIC_PLAYER_ERROR otherwise. In the load-error path, a ParserException is treated as a manifest failure when mediaLoadData.dataType is 4. That case becomes FAILED_PARSE_PLAYLIST for HLS and FAILED_PARSE_MANIFEST for everything else. After the error is emitted, a secondary code is chosen from the data type. Type 3 gives FAILED_FETCH_LICENSE. Type 4 gives FAILED_DOWNLOAD_PLAYLIST or FAILED_DOWNLOAD_MANIFEST, unless the primary code is already FAILED_PARSE_MANIFEST. Only the comments say that 3 is DRM and 4 is manifest, and nothing at all explains the 2.

The fix is to use the library's constants. ExoPlaybackException.TYPE_UNEXPECTED replaces 2. C.DATA_TYPE_DRM and C.DATA_TYPE_MANIFEST replace 3 and 4, which means importing com.google.android.exoplayer2.C. I could add local named vals in this file instead. That would still leave the numbers as our own claim, free to drift from the library. The library constants are the only source that stays correct. Once the code names the meaning, the comments that only translated the numbers become redundant and can be shortened. The remark that an .m3u8 manifest is reported as a playlist still adds information, so it stays.

The edge cases are all about keeping the mapping exact. Kotlin's when handles the library constants as equality branches, just as it handled the literals, so the else -> null branch stays as it is. The FAILED_PARSE_MANIFEST suppression and the HLS split also stay the same. I should confirm that each constant really has the value the old literal assumed in the ExoPlayer version we build against. In particular, I need to check that TYPE_UNEXPECTED is 2 there.

The same cleanup belongs in PlaybackRetryPolicy. That class compares dataType to 7 for progressive live and uses -9223372036854775807L as its "no retry" sentinel. Those become C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.TIME_UNSET, and its doc comment should name C.TIME_UNSET. Tests should pin the behaviour down. A parse error on a manifest load should give FAILED_PARSE_PLAYLIST for HLS and FAILED_PARSE_MANIFEST otherwise, and only FAILED_PARSE_MANIFEST should skip the download secondary code. A non-parse error on a manifest load should get the download secondary code. A DRM load should get FAILED_FETCH_LICENSE. An unexpected-type fatal error should map to INTERNAL_PLAYER_ERROR. In the retry policy, a 404 should retry only for progressive live media.